The school portal's TLYNotificationService is a full copy of the homework app's NotificationService, and the only difference is which main screen the notification opens. Any fix to parsing or to the notification has to be made twice. The portal should reuse the shared service and still open TLYMainActivity.

Right now NotificationService.showNotification parses message.custom into a NormalModel. It formats the title and content, uses createtime as the notification time, and builds a PendingIntent to MainActivity. It uses a random int both as the request code and as the notification id. TLYNotificationService repeats all of this line for line, including the empty-message check and the JSONException handling in onStartCommand. It differs only in building the PendingIntent with TLYMainActivity.class. The duplication exists only because the activity class is hard-coded.

I'll add a protected method on NotificationService that returns the activity class, MainActivity by default. The PendingIntent will use it. TLYNotificationService then extends NotificationService and overrides only that method. That keeps the rest private and unchanged. I'm choosing the override over a constructor argument because Android creates services itself, so I can't pass one in. An intent extra would also work, but it would mean the sender has to know the class.

The manifest entry for TLYNotificationService probably needs no change. Whatever starts it should still be checked. A test should confirm that each service's PendingIntent targets its own activity.